A plain jar with no META-INF/MANIFEST.MF breaks the client's jar unpacking step. Such jars are ordinary zip archives, and some libraries ship that way. The download of the dependency should still work. The stored jar should keep the same entries it came with and should still have no manifest, so code that reads manifest attributes finds none. A regression test should cover this case.

In JarUnpacker.uncompress the output is currently built as new JarOutputStream(buffered file, in.getManifest()). JarInputStream.getManifest() returns null when the archive has no manifest. I expect the JarOutputStream constructor that takes a Manifest to reject null, so the unpack fails before any entry is copied. The fix is to pick the constructor from the manifest: pass it when there is one, and use the plain JarOutputStream(OutputStream) when there isn't. I don't want to write an empty Manifest instead. The stored jar would then carry a manifest the source never had, and that would change what manifest lookups see. While I'm in there, I also declare the input and the target output stream as their own try-with-resources entries. That way they get closed even if a later wrapper fails to construct. In the same spirit, the jar.pack.gz branch should close the buffered stream if GZIPInputStream or unpack200 throws.

The test in JarUnpackerTest builds a manifest-less jar with ZipOutputStream and one entry, data.txt, named plain-1.0.jar so the plain-jar branch is taken. It then runs JarUnpacker.unpack into a stored folder. It should check that the stored jar's entry names are exactly data.txt, which proves no MANIFEST.MF was added. It should also check that JarUtils.getManifestAttribute returns null for Implementation-Version, so callers reading attributes get null on this path.